The operation serializers and deserializers for the CloudFormation-style operations (DescribeStackResourceDrifts, DeleteChangeSet, DescribeAccountLimits, and others) are module-internal. Code outside the module, such as tests or custom clients, can't reuse them to build requests or parse responses. They should be publicly accessible.

DescribeStackResourceDriftsOperationDeserializer implements HttpDeserializer.NonStreaming<DescribeStackResourceDriftsResponse>. It checks call.response.status.isSuccess() and hands non-success responses to throwDescribeStackResourceDriftsError, which returns Nothing. Only successful responses go on to build the result. The class is marked internal, so nothing outside its module can instantiate it. That is the whole problem, and the same applies to the sibling serializers and deserializers for DeleteChangeSet, DescribeAccountLimits, DescribeStackResource, ListStackResources and DescribeStackRefactor. The fix is the same in each: drop the modifier so the class gets Kotlin's default public visibility. The deserialize logic itself stays untouched.

Publishing the class probably also means throwDescribeStackResourceDriftsError and the response type need to be reachable from outside. They are called from or exposed by a public member, so I still need to check their visibility. A test in another module should construct the deserializer and check two things: a success payload yields a response, and an error status throws.